The folder screen that lists files is unstable. Changing the sort order (size, date or name, each ascending or descending) sometimes crashes the list or shows it half-reordered. Loading a folder can fail when the background load hits an error and tries to show a message. Coming back from another screen and reloading can leave the list showing stale rows. After an operation finishes, the result dialog can still show its processing state, and the selected-items counter reads 0 even when files are still selected. The list and dialog should stay consistent and never crash.

Every sort routine in this activity launches on Main, shows the sorting dialog, and then calls `sortWith`, `sortBy` or `sortByDescending` on `folderFiles` inside `withContext(Dispatchers.IO)`. It then passes that same list back to `specificFolderFilesAdapter?.updateList`. So the list that backs the RecyclerView is reordered in place on a worker thread while Main is still free to lay out, scroll or bind from it. If the adapter keeps a reference to that list, which is probably the case, a bind during the sort reads a partly permuted list. That explains both the odd rows and the crashes. `getFolderData` has the same problem: its executor calls `folderFiles.add` from the background thread and only later posts to Main.

For the sorts, I'll take a snapshot with `ArrayList(folderFiles)` on Main before switching dispatchers and sort only the snapshot on IO. Back on Main, I'll clear `folderFiles`, add the sorted result, and hand `folderFiles` to the adapter. This keeps one list as the single source of truth, and Main only ever sees it whole. I could instead hand the sorted copy straight to the adapter and stop touching `folderFiles`. But later code, such as the reload after the activity result, clears `folderFiles` and expects it to match what is displayed, so the two must not drift apart. Putting a lock around the sort would also work, but it adds nothing that a copy doesn't already give. I need to apply the change the same way to all six sort functions so none of them keeps the old in-place behaviour.

For loading, the worker will fill a local `loadedFiles` list. The posted Main block then calls `folderFiles.addAll(loadedFiles)` before the existing size check and the sort, so the list the UI reads only ever changes on Main. The error path currently calls `Toast.makeText(...).show()` on the executor thread, which fails because that thread has no Looper. I'll post it through `mainHandler`. The executor is created on every call and never released, so I'll call `shutdown()` after submitting. Work already queued still runs, so this doesn't cut the load short.

In `onActivityResult`, `folderFiles` is cleared and `getFolderData` starts a fresh load. Between those two steps the adapter has not been told the list is empty, so the RecyclerView still believes the old count is valid and can bind past the end. A `notifyDataSetChanged()` right after the clear closes that gap.

The dialog reset after an operation hides `lottieCheck` and shows `clButtons`. It leaves `lottieProcessing` visible and running, leaves `rlProgress` visible, and doesn't restore `llFilesSize`, so the next time the dialog opens it starts in the wrong state. I'll hide and pause the processing animation, hide the progress row, and show the size row. The counter is hardcoded to "0" while `tvTotalSize` is computed from `totatFileSize`. If `selectedFiles` isn't empty at that point, the two disagree, so the counter should come from `selectedFiles.size`.

For tests, I'd pin down three things. After each sort completes, `folderFiles` and the list held by the adapter hold the same elements in the expected order. `folderFiles` is never changed off the main thread during a sort or a load, which I can check by scrolling while sorting a large folder. After the activity result, the adapter reports zero items before the reload finishes. I'd also force an exception in the load loop and confirm the toast shows without a crash. Finally, I'd check that reopening the dialog after an operation shows the size row and no processing animation, and that the counter matches `selectedFiles`.